The dungeon touch button's code is written against opaque engine names: the touch event is a `gd.b_2` whose fields and methods are called `d`, `b`, `c`, `a()` and `c()`, and the constructor takes a `td.c_2` and a `vd.c_2`. A reader cannot tell which check is a cancel, which is an outside touch, or which numbers are coordinates. The engine's touch event, tiled texture region and scene context types now have readable names, and this button should use them like the other sprite buttons do. Its behaviour (arm on press, fire on release inside, disarm otherwise) must stay exactly the same.

Today `A0` gets a `gd.b_2` and, in each of its three modes, runs the same gesture logic. If `d == 0` and `super.b` is set, it arms the button with `super.c0 = 1`. If `a()` is true, or `x0(b, c)` says the point is outside the sprite, or `c()` holds while `super.b` is set, it disarms by setting `c0` to 0. If `d == 1` and `super.b` is set, it disarms, plays the CLICK effect and runs the action for that mode. The logic is fine. It is just unreadable, because `b` and `c` on the event are the x and y coordinates, and `b` on the sprite is something else entirely.

The engine types are being renamed across the project: `gd.b_2` becomes `input.TouchEvent`, `td.c_2` becomes `geometry.TiledTextureRegion` and `vd.c_2` becomes `scene.SceneContext`. On the event, `d` becomes `action`, `b` and `c` become `x` and `y`, `a()` becomes `isActionCancel()` and `c()` becomes `isActionOutside()`. Sibling buttons such as `FactorSlotButton`, `ActionButton` and `BattleScreen` are moving to these names at the same time. This class overrides `A0` and passes the region and context straight to the `AnimatedSprite` constructor, so its signatures have to follow, or it stops overriding and stops compiling.

I am keeping the comparisons `action == 0` and `action == 1` rather than switching to `isActionDown()` and `isActionUp()` as some siblings do. Those helpers probably test the same values, but keeping the literal comparisons makes this a pure rename with no behaviour question to check. I also keep the grouping of the disarm condition exactly as it is. Because `&&` binds tighter than `||`, only the outside test is gated on `super.b`, and I do not want to change that by accident. The `super.x0(...)` hit test keeps its name, since `FactorSlotButton` and `ActionButton` still call `x0` too.

Two things still need a look. First, `BattleScreen` now uses `visible` and `currentTileIndex`, and `FactorSlotButton` uses `currentTileIndex`, where this file still uses `super.b` and `super.c0`. `ActionButton` still writes `c0` on its back button, though it may be a different type. I need to confirm which names `AnimatedSprite` currently exposes before leaving `super.b` and `super.c0` untouched here. Second, every caller that constructs `DungeonTouchButton2` must now pass the renamed region and context types. That should follow from their own renames, but I should check it.

The check here is mostly a compile and a behaviour match. For each mode, a press followed by a release inside the bounds should play CLICK and fire that mode's action exactly once. A press followed by a move outside, or a cancel, should leave `c0` at 0 and fire nothing. When `super.b` is false, the press and release branches should not be taken. Mode 1 should still disable encounters before posting its UI-thread task. The other modes should still do nothing while `inputLocked` is set on the player sprite.